The password and API-key fields in the Usenet provider, Usenet indexer and Easynews settings show whatever is typed in plain text. Anyone looking at the screen, or at a screen share or recording, can read these credentials. The Telegram and bot password fields elsewhere in the settings have the same problem. These fields should hide their contents the way a normal password box does, while still letting the user type, save and test the credentials as before.

In the Usenet settings, the provider's "Contraseña" field and each indexer's "Clave API" field are plain `Campo` calls. So is the Easynews "Contraseña" field. Each passes a label, a state value, a setter, a width `f`, sometimes a placeholder, and a `descripcion`, and nothing marks any of them as sensitive. The cause is simple: `Campo` is used the same way for usernames, addresses and secrets, so the secrets render visibly.

I want `Campo` to take a `secreto` flag so these call sites can opt in. Masking inside `Campo` based on the label text would be fragile. A separate password composable would duplicate the sizing, `descripcion` and `alEntrar` handling. I'll pass `secreto = true` as a named argument after `f`, and after the placeholder for the indexer key, leaving the existing positional arguments alone. Username, name and URL fields stay unmasked. The "Probar" buttons read the same state variables, so testing credentials should behave exactly as before. The same flag goes on the bot JSON password and the Telegram password fields. While I'm there, the Telegram login code field gets `numerico = true`, which is probably a separate keyboard hint that `Campo` also needs to accept. How `Campo` implements both parameters still needs a look.

A test should check that a field with `secreto = true` shows masked text while its setter still receives the real characters. It should also check that an unflagged field such as the Usenet username still shows plain text.